In DeflateZipWriter, the field named blockType does not hold a block type. It only records whether a deflate block has already been started, so flushBlock knows whether to emit an end-of-block code first. The misleading name invites misuse next to the BTYPE and strategy logic, so it should be renamed to say what it tracks.

Today blockType is set to 0 in reset(), and flushBlock() checks it. When it is 0, flushBlock sets it to 4 and emits nothing. Otherwise it writes litLenCodes[256] with litLenLengths[256], which is the end-of-block symbol, before going on. So the field is really an "a block is already open" flag. Its name clashes with the actual block type, which the reset() comment says is chosen by strategy: 2 for dynamic Huffman, 1 for fixed. A reader could easily think blockType is the BTYPE written to the stream.

I'm renaming it to blockOpen and keeping it an int with the same values, 0 and 4, so behaviour stays exactly the same. Changing it to a boolean would be cleaner, but the 4 might be read somewhere else in the file. I'll search the rest of the class for other uses of the old name and update them as well. No new tests are needed. The existing round-trip compression tests should pass unchanged, with the end-of-block code still emitted only between blocks and not before the first one.